When a middle ad interrupts a corner ad and the corner ad then resumes, the corner ad's end timing is wrong. Its end time is computed as if the flip sequence were starting over, or a second end gets scheduled. The corner ad should end once the remaining flips finish, counting only the phases not yet shown. A later fresh corner ad should start from a clean flip state.

In the flip runnable in AdCornerOverlay, any run that sees STATE_AD_PLAYING computes a total time from the item's flip times, duration and QR duration, then schedules MSG_PLAYING_AD_END. The comment assumes only the first run after showCornerAd gets there. A middle-ad resume puts the overlay back into STATE_AD_PLAYING, though, and the next run computes the full sequence time again. That stretches the corner ad, and if an end message is still pending it may schedule a second one. So I will only schedule when state is STATE_AD_PLAYING and uiHandler has no pending MSG_PLAYING_AD_END. I will also subtract what has already been shown, using flipCount: (flipCount + 1) / 2 QR phases and flipCount / 2 ad phases. That matches alternating phases that start with the QR. I still need to confirm where flipCount is incremented relative to this run so the counts line up.

I prefer subtracting phases over tracking elapsed wall-clock time. The existing total is already built from phase counts, and the overlay does not seem to measure time within a phase. The reset path that clears isMiddleAdPlaying, alreadyShowTime and surplusTime must also reset isQrShown and flipCount. Otherwise the next showCornerAd would subtract phases from an earlier ad.

Tests should pin down a few cases. With flipTimes 3, duration 5 and QR 10, a fresh start still gives 25 s. A resume at flipCount 1 gives 15 s, and at flipCount 2 gives 10 s. No second end is queued while one is pending. After a reset, flipCount starts at 0 again.